Several source files refer to resources through the nested-class binary names `R$string`, `R$layout` and `R$drawable`, imported straight from each module's R package. This is not the normal way to write it in source, and it reads oddly next to idiomatic Android code. Resource references should use the standard `R.string.x` / `R.layout.x` / `R.drawable.x` form with a single `R` import per module, without changing which resource each call resolves to.

At present this fragment imports `com.vallenix.android.ke.R$string`. It uses it for the four context-menu labels (pause, start, open, delete) in the long-press menu builder, and again in `getEmptyText` for the no-data string. `R$string` is the JVM binary name of the nested `string` class inside `R`. The Java way to write it is to import `R` and qualify as `R.string`. I plan to swap the import for `com.vallenix.android.ke.R` and rewrite each `R$string.foo` as `R.string.foo`. The resource names stay exactly as they are, so the menu ids (1, 3, 4, 5), their ordering values and the empty text should all resolve to the same entries.

Importing `R` once is better than importing each nested class, because a file that needs strings and layouts, or strings and drawables, would otherwise need several imports. The same rewrite has to happen in every other file that uses the `$` form, across the ke, im, moment, common, shenlun, essay and ti modules. Each file must import its own module's `R`, not a shared one. After the edit I should search for any remaining `R$` references. Tests need little: the module compiles, and the menu items and empty text still show the expected strings.